Backing out of account creation, or otherwise being sent to sign in, restarts the app from its launcher screen. It does not land the user on the sign-in screen. The sign-in screen should open as the only activity in its task so the user can sign in directly.

Right now CommonApp.showLogin() asks the package manager for the launch intent and starts it with NEW_TASK and CLEAR_TASK. That relaunches whatever the launcher activity is, probably the splash screen. The splash screen then decides where to route the user, and that is not necessarily sign-in. I'll start OnBoardingActivity explicitly with the same two flags, so the task is cleared and sign-in sits alone.

LoginFragment also calls showLogin() after a successful sign-in to restart routing through the start screen. That use depends on the old launcher behaviour. So LoginFragment has to change too: it should start SplashActivity through the navigator instead of calling showLogin.

The tests should pin two things. Backing out of CreateAccountActivity should start OnBoardingActivity with exactly NEW_TASK | CLEAR_TASK. A successful sign-in should start SplashActivity next. Any other callers of showLogin still need a look to confirm that going straight to sign-in suits them.